The filter on the social-insurance fee payment screen crashes when a record's declaration date (nssbrq) is empty, missing or shorter than a year-month, for example the text "null". Such records should simply not match the selected period instead of crashing the screen.

When the filter's tax period (sksq) is set, the loop over datas compares the first seven characters of map's ssqq with the first seven characters of each record's nssbrq. Both sides are built by concatenating with "", so a missing nssbrq becomes "null", and an empty one stays "". Calling substring(0, 7) on either throws StringIndexOutOfBoundsException, and one bad row takes down the whole filter pass. I want a short or missing nssbrq to count as a non-match.

The smallest fix is to keep the seven-character prefix of ssqq and test whether nssbrq startsWith it. For well-formed dates this gives the same result as comparing two prefixes, and a shorter string just returns false. I'm not adding a separate length guard because startsWith already covers that case. ssqq is still cut with substring(0, 7), so its format still matters. A test should check that records with an empty, "null" or short nssbrq are skipped without an exception, and that a matching year-month still enters the nsrwqjxxGrid loop.